Across our JCE Parcelable model classes, the Parcelable callbacks use meaningless parameter names such as i, n, arg1. In CommunityEntranceConfig that is writeToParcel(Parcel, int i) and newArray(int i). These should read as flags and size, as the Android interface defines them, so the code is clearer and consistent everywhere.

In CommunityEntranceConfig, writeToParcel(Parcel parcel, int i) encodes the struct through a JceOutputStream and writes it as a single byte array. The int parameter is never used, and the name i says nothing about it being the Parcelable flags. The CREATOR's newArray(int i) uses its argument only as an array length, so size is the honest name. Other model classes have the same pattern under names like n or arg1 (HomeGameDetail, FollowInfo, DoPKRidiculeRsp, NobleInfo, NoblePrice, RecallNobleReq and others), and I rename those the same way.

This is a pure rename. Signatures stay the same apart from parameter names, so the overrides still bind and callers are unaffected. I leave other quirks alone, such as NobleInfo's arg0 Parcel name, to keep the change narrow. Encoding and decoding behaviour do not change. A round-trip test through a Parcel, and a check that newArray returns an array of the requested length, would be enough to confirm nothing shifted.